On the appraisal form, retaking a photo that is already there doesn't replace it while fewer than three entries are listed. Instead the new photo is added next to it, so the old one stays. Tapping an existing thumbnail and taking a new picture should swap that photo out.

In the request code 1000 result handler, the only check is imagePaths.size() < 3. Below that size, the new url is always inserted at mPosition. Inserting is right only when mPosition points at the empty "add photo" slot, the entry the adapter treats as an empty path. If the user taps a real photo, say position 0 in [a,""], insertion gives [new,a,""]. The photo they meant to replace survives and the count grows. At size 3 the set branch already replaces, which is why the bug shows up only with one photo.

I'll keep the size check and also require TextUtils.isEmpty(imagePaths.get(mPosition)) before inserting. Otherwise the entry at mPosition is replaced. This keeps the walk [""] → [a,""] → [a,b,""] → [a,b,c], with the last photo filling the slot through set. It also relies on mPosition being a valid index, which the tap handler probably guarantees. A test should pin that retaking position 0 in [a,""] gives [new,""], and that filling the slot still inserts and moves it along.